Across the codebase, anonymous listener and adapter overrides still carry generated parameter names like arg0, arg1 and arg2. These names say nothing about what the parameter is. Rename them to the conventional Android names so the callbacks read clearly and match the framework signatures, with no change in behaviour.

In PeopleChatController there are two anonymous View.OnClickListener instances. One is on the member avatars and opens GroupChatGridActivity with the group's serverId. The other is on the team info button and calls RosterNavigator.openTeamDetail. Both declare onClick(View arg0), and neither body reads the parameter, so renaming it to v is purely cosmetic. I keep the bodies untouched, including the group null check. The same sweep applies project-wide using the framework's own names: v for onClick and onTouch, position and parent for adapter methods, params for doInBackground, s for afterTextChanged, dialog for onDismiss, and view and object for isViewFromObject.

The one edge case is shadowing. Where a body references the old name, as in isViewFromObject or getView, every use has to be renamed. If the new name collides with a captured local or field, say an outer dialog variable, the meaning could change and needs a look. The compiler catching leftover arg references is the main check, since no behaviour should change.